The download tab's background poller in DownFragment sleeps 3 s and then posts a refresh message without checking whether polling is still wanted. If polling is switched off while it sleeps, one more refresh still goes out. The poller should stop posting once it has been told to stop.

Right now the thread in DownFragment loops while threadRun is true. When flag is true it sleeps 3000 ms and then calls mHandler.sendEmptyMessage(1). flag is only checked before the sleep. If it is cleared during those 3 s, the poller still sends a message it should no longer send. The fix is to check flag again right after the sleep and send only if it is still set. I prefer this to interrupting the thread or removing message 1 from the handler. Both of those would mean changing the code that clears flag, which probably lives elsewhere and still needs a look.

There is still a narrow window between the second check and the send. A message that has already been posted can also arrive after flag is cleared. I'm updating the comment so it says that the message is posted only while flag is still true. A test could clear flag partway through the sleep and check that no message 1 reaches the handler.